The shift details actions binding does not accept several variables that its layout declares: time off, draft, note, overtime, actions visible, and primary and secondary action enabled. Setting `timeOff` through the generic variable setter is rejected. The layouts and their callers need these variables to be settable and readable. Otherwise the binding classes do not match what the layouts declare.

Right now `setVariable` in ActionsShiftDetailsLayoutBindingImpl only recognizes the existing button-visibility ids, ending with `showShiftTradeActions`. Any other id, `BR.timeOff` included, falls to the else branch and sets `variableSet` to false. The abstract ActionsShiftDetailsLayoutBinding base also has no fields or accessors for the newer layout variables. So callers cannot set or read them, and anything typed against the base class won't compile. I'll add protected fields to the base, typed `Boolean` or primitive `boolean` to match each variable. I'll add abstract setters and concrete getters next to them and implement the setters in the Impl as plain field assignments.

I'm only routing `BR.timeOff` through `setVariable` for now. The other new setters can be called directly. Whether they also need BR ids probably depends on what the layout and BR declare, and that still needs a look. The setters only store values and don't yet mark anything dirty or trigger rebinding. The same pattern applies in the sibling bindings for dashboard header, error state, GFE details, HR field and shift header. A test should check that `setVariable(BR.timeOff, true)` returns true and that `getTimeOff()` then returns true. It should also check that an unknown id still returns false.